The contextual action mode on the favorites screen uses single-letter method names where the standard ActionMode API names are expected. This applies both to the callback overrides and to the calls made on the mode itself. In its current form the callback does not line up with the framework's ActionMode.Callback contract, and the calls on the mode are unreadable. The favorites screen should behave like the other video lists: the custom count view is created, the title shows the selection count, and the mode closes after delete, unfavorite, share or property actions. Doing so keeps behaviour consistent and the code maintainable.

Right now the callback in FavoriteActivity overrides methods called a and b, and it calls mode.a, mode.b and mode.c on the ActionMode. From what these do, a is the creation hook. It inflates R.layout.actionmode, attaches it as the custom view, inflates R.menu.contextual and makes menu_unfavorite visible. The b hook is the prepare step. It writes videoAdapter.selectedCount into the item_count TextView and into the title. Every c call sits right after an action completes or a selection is cleared, so it is plainly the call that ends the mode. These names are unclear and do not match the ActionMode.Callback interface. The overrides probably don't correspond to what the framework invokes, or at best they hide what they mean.

The fix is to use the real API names. The two overrides become onCreateActionMode and onPrepareActionMode. The calls become setCustomView, setTitle and finish. I could wrap the short names in helper methods instead, but that would keep the odd vocabulary alive. It also would not give the framework the method names it actually calls, so renaming directly is the right move. The same rename is needed across the project. VideoListManager's callback and its share path, DeleteResultCallback, and VideoListAdapter (which also uses d, meaning invalidate) all need updating. Otherwise the screens drift apart or fail to compile against the proper ActionMode type. Other call sites may still exist, so I should search for the leftover short names.

There is one ordering constraint to keep. onPrepareActionMode reads item_count from actionModeView, so onCreateActionMode must have inflated it first, or findViewById throws. The framework calls create before prepare, so correct naming is exactly what makes that guarantee hold. In every place that ends the mode, the null check on videoAdapter.actionMode stays as it is. In the delete flow, finish runs before clearSelection in one path. In another path, clearSelection comes first and finish follows. I am not reordering either, because the goal is renaming, not changing behaviour.

A test should open the action mode on the favorites screen by selecting an item. It should check that the custom view is attached, that the title and item_count show the selected count, and that menu_unfavorite is visible. The test then needs to confirm that each of delete, unfavorite, share and property closes the mode. It should also cover the case where clearing the selection ends the mode, and check that it does not crash when actionMode is null.